The filter edit code still reaches layer edit params through the older `editParams()` accessor. It reads params, stores them back and announces the FILTER action through that accessor. Other edit components such as cutout, AIGC and the art-filter block are moving to a single `paramCenter` for this state. Filter is left on the old path, which means two ways of reaching the same layer state. The filter component should use the same param center as the rest. Lookups, store-back and marking the layer's action type should then all go through one place.

Right now `FilterEditInterface` calls `editParams().getEditParam(layerId)` in `getLayerEditParam`, `saveNewFilterBmpAsync` and the filter-apply routine. It reads the filter action path through `editParams().getActionPath`. After applying a filter it calls `editParams().putEditParam` and then `editParams().notifyActionChanged(layerId, ActionType.FILTER)`. The sibling interfaces that change alongside (AIGC, cutout, the default art-filter block) now read and write through `paramCenter`. The AIGC code marks a layer with `paramCenter.setLayerActionType`. Filter is the one component still on the old accessor, so I'm moving it over to match.

The change is mechanical. `getEditParam`, `getActionPath` and `putEditParam` are called on `paramCenter` with the same arguments. The FILTER announcement becomes `paramCenter.setLayerActionType(layerId, ActionType.FILTER)`, matching how `updateLayerAction` in the AIGC code marks its layer. I keep the order the comment describes: the param is stored back before the action type is set. I could keep a thin `editParams()` wrapper that forwards to `paramCenter`, but that would keep two names for one thing. That defeats the point of the change. Whether `setLayerActionType` fires the same listeners that `notifyActionChanged` did still needs a look. If it only records the type, anything that redraws on that notification may go quiet.

In `saveNewFilterBmpAsync` the param is still looked up on the caller's thread, and its path is set later on the IO thread. The switch does not change that. Any other callers of `editParams()` in the filter code need checking too. A test should apply a filter and then check three things: `paramCenter.getEditParam` returns the updated strength and path, the layer's action type is FILTER, and `getLayerEditParam` with reload still loads from the FILTER action path.